Updating a cached group member does not work correctly. The update matches rows by the member's account id against the row `_id`, so it either hits nothing or the wrong row. Updates should target that member's row within the given group.

Right now `update(GroupMember data, String groupId)` calls the content resolver on `GroupMemberList.CONTENT_URI` with the selection `_id=?`. It binds `data.getAccountId()` to it. `_id` is probably the table's own row key, not the member's account. So the account id seldom matches any row, and when it does, it hits an unrelated one. The `groupId` parameter is accepted but never used in the match. That also means a member who belongs to several groups can't be told apart per group.

My plan is to select on `group_id=? AND contact_id=?`, binding `groupId` and then the account id. I'm assuming `contact_id` holds the member's account id, which I still need to confirm against the column names in `CacheCoreContent`. I'll update the Javadoc to say the same. The rest stays as it is: it returns false on null data or zero rows and never inserts. A test should check that updating a member in one group leaves the same account's row in another group unchanged, and that a non-matching pair returns false.